In NumberAdapter, the private helper that builds a string of zeros is named `get`. The name hides what it does and reads like a list accessor in an adapter. Give it a name that says it returns a run of zeros, with the same behavior.

In the view-building code, when `type` is 1000 the label is set to `type` concatenated with the result of `get(position)`. `get` loops `value` times appending "0", so position 2 yields "1000" + "00". The Javadoc already says it returns that many zeros, or an empty string for 0 or negative input. In a BaseAdapter, a method called `get` is easy to confuse with item lookup such as `getItem`. The call site then looks like it fetches data by position, not padding. I am renaming it to `zeros` so the name matches the Javadoc and the inline comment about concatenation.

This is a pure rename. The loop, the empty-string result for non-positive values and the non-1000 branch stay the same. The method is private, so the only caller to update is the `type == 1000` branch. A test, if one is added, should pin the displayed text: "1000" at position 0 and "100000" at position 2.